Level loading and saving have several small defects. Plain JSON level files can lose the spaces inside their text, because spaces are stripped before the decrypt attempt even when the file is not encoded. A level or save file without a "name" field ends up with an empty name instead of its file name. After a level moves to another category, the name fix-up runs against the wrong category. The code also still uses an old JSON mapper instead of Gson, and indexLevelsByName returns a raw Map. Level names and text should survive loading intact.

In the file-reading path, LevelLoader reads the text, always removes every space, and passes the result to AssetDecryptor.decrypt. It then checks the result with new JSONObject. The comment says spaces are removed only for the decrypt attempt. For a file that is already plain JSON, though, that attempt probably gets the space-stripped text, and whatever comes back is what gets checked and returned. Spaces inside clue or name strings would be lost. I keep the stripping for encoded text only. If the text starts with '{' it is plain JSON and goes to the decrypt attempt exactly as read. I use that simple prefix test instead of trying to parse first. It is cheap, and the plain-text check below still runs on the unmodified text. One limitation: a plain JSON file with leading whitespace does not start with '{', so it still has its spaces stripped. That is worth noting in a test.

For names, both the level builder and the save-file reader call optString("name"). With no default, that returns "" when the key is missing and overwrites the file-name default with an empty string. Passing fileName in the level path, and file in the save path, as the fallback keeps a sensible name. When "name" is present nothing changes. When it is present but empty, it is still stored as empty, which is the file's own choice.

In the category move/copy branch, after a successful operation, updateJsonName receives category. The surrounding code works with category2, which is probably the destination, so the rename should apply there and not to the old location. I want to re-read that block to confirm which category holds the files once success is true.

The JSON mapping moves to Gson. parseLevelData becomes Gson.fromJson, with JsonParseException caught and logged as before, and writeLevelData uses Gson.toJson. A null input still returns the same fallback. The other files in this change are also moving to standard libraries (RxJava Flowable, Room's SupportSQLiteStatement, logging.Logger), so this fits. LevelData's field names need a look, because Gson maps by field name, and I need to confirm existing saved files still round-trip. indexLevelsByName gets the Map<String, DbLevel> type it already builds internally. Any callers that cast the raw Map can drop their casts.

Tests should cover the following. A plain JSON file with spaces inside string values loads with those spaces intact. An encoded file with stray spaces still decodes. A level or save file without "name" gets its file name. A file with "name" keeps that value. After a move, the JSON names are updated in the destination category. Writing a LevelData with writeLevelData and reading it back with parseLevelData gives equal data. Malformed JSON is logged rather than thrown. indexLevelsByName keeps the last entry when names repeat.